A wrong guess that lands very close to the answer, within about 100 km, shows a closeness of 100%, the same as the correct country. Players then see a perfect score, and its perfect-score marking, for a miss. Only an exact match should read 100%.

The percentage in WordleGame is now Math.round(100 - distance/20000*100). Any distance small enough that the result is 99.5 or more rounds to 100, so a neighbouring country a few dozen km away scores the same as the answer. The nearby comment already suggests that a perfect score replaces the direction arrow, so a near miss probably loses its arrow as well. The fix is to cap the rounded value at 99 whenever getDistance is above 0, and allow 100 only at 0 km. I am keeping round-to-nearest everywhere else rather than switching to floor, because floor would shift every other score, such as about 20037 km no longer rounding to 0.

The same formula is repeated in KeyTouchListener and in MainActivity's result replay, so each needs the same cap, or the live feedback, the saved results and the share text will disagree. A test should confirm that 0 km gives 100, 10 km gives 99, 5000 km gives 75, and about 20037 km still rounds to 0.